The wizard dialog still reports each page it shows through the owner's old analytics event call, while other dialogs now report through the owner's log. Wizard page views should be recorded there as scene titles, and the navigation-button code should be readable.

Today `showPage` sends "Wizard page: " plus the page title to `getAnalytics().logEvent`. It is called from the page-change path only when the change succeeds, right after `setContent`. The settings and popup dialogs are moving to `getLog().onSceneEvent`, so the wizard would be the odd one out. A page view reads as a scene title more than an event, so I'll call `onSceneTitle` and keep the same text. I'm renaming the method to `onPageShown` because it runs after the content is swapped and doesn't show anything itself. I'll check that nothing else calls `showPage`.

`updateNavButtons` calls an opaque `a(boolean)` on `nextButton` and `prevButton`. I'll switch to the button's named `setDimmed` and pass exactly the same values, so that behaviour doesn't change. I still need to confirm that `setDimmed` is the same method as `a`, and what its true and false mean. A test should cover three cases: the first, middle and last page pass the same flags as before, a single page passes false to both buttons, and a successful page change logs the title once.